When the event-completed details response serializer meets an element index outside 0 to 3, it hands off to an error helper and then returns null. It should fail loudly with the library's standard unknown-field error, the same way the other response serializers should.

In EventCompletedDetailsResponseSerializer, the decode loop treats any index outside 0 to 3 as unknown. It passes the index to SerializationErrors.unknownField and then returns null. Whether that helper throws depends on its implementation, which still needs a look. If it returns, the caller gets a null object instead of an exception, and endStructure is never called. A malformed payload would then show up later as a null dereference somewhere far from where the decoding went wrong.

I want to throw kotlinx.serialization.UnknownFieldException(index) directly in that branch. That gives callers the exception type they already expect from kotlinx, and it means the method can no longer return null. The errors.SerializationErrors import goes, and the UnknownFieldException import takes its place. The same replacement goes into the sibling serializers so they all behave alike. The comment there still says indices outside 0 to 3 are rejected rather than skipped, which stays true.

A test should feed index 4 and assert that UnknownFieldException is thrown, with no null returned.